The serializers in the codebase declare their descriptors with a project-local type named SerialDescriptor2 rather than the standard kotlinx.serialization descriptor type. Code that expects a real kotlinx SerialDescriptor gets something else, so AuthHistoryResponseSerializer2 and its sibling serializers do not line up with the library they are built on. Every descriptor field, local variable and getDescriptor() return should use kotlinx.serialization.descriptors.SerialDescriptor, which keeps the serializers consistent with the library's contracts.

Today AuthHistoryResponseSerializer2 stores its descriptor in a static field typed SerialDescriptor2. The type shows up in four places: the static field holds it, getDescriptor() returns it, and both deserialize and the serialize path copy the static into a local of that type before calling decoder.beginStructure or encoder.beginStructure. Those begin calls, and shouldEncodeElementDefault, belong to kotlinx's Decoder and CompositeEncoder, which work with the library's own descriptor type. So the odd name sits between this class and the API it talks to. Where SerialDescriptor2 came from is unclear, and I am not keeping it.

The fix is a plain type rename. I import kotlinx.serialization.descriptors.SerialDescriptor and use it for the static field, both locals, and the getDescriptor() return type. The element indices, the null-skipping encode logic and the deserialize loop stay as they are. I do not wrap or adapt SerialDescriptor2. The same problem runs through DeviceSerializer, CommandSerializer, CheckTokenResponseSerializer, SettingsBundleSerializer, the enum codecs, the Kotlin TranslationMainInfoSerializer and ActionHandler10, so every one of them needs the same rename and import. If only some are changed, getDescriptor() overrides will disagree across the Codec/GeneratedSerializer implementations.

What needs checking: wherever the static descriptor is first assigned, the value must really be a kotlinx SerialDescriptor. The PluginGeneratedSerialDescriptor import suggests it is, but I should confirm it. Any remaining SerialDescriptor2 references elsewhere also need a look. A test should round-trip an AuthHistoryResponse with every field null and with every field set, and assert that the serial name and element count are unchanged.